In the E136 question screen, every answer tap plays a feedback sound through a fresh MediaPlayer that is never released. The correct answer plays the correct sound, and the three wrong answers play the wrong sound. Wrong taps keep the user on the screen and can be repeated without limit, so each one leaves another native player alive. Players pile up until the activity or process goes away, and over a long quiz this can exhaust audio resources. Each sound's player should free itself once playback ends, and the sound each tap plays should stay the same.

Right now each of the four click handlers in E136 calls MediaPlayer.create(E136.this, ...).start() inline and keeps no reference to the player. Nothing ever calls release on it. The correct-answer handler starts the sound just after startActivity, and the activity isn't finished, so Back returns here and the user can tap again. The wrong-answer handlers never leave the screen at all, so every repeated tap creates one more unreleased player.

I want each player to release itself when it finishes. So in each handler I keep the created player in a local, attach an OnCompletionListener that calls release on the player it receives, and then start it. I'm not switching to one shared player field released in onDestroy or to a SoundPool. Overlapping taps should still overlap, as they do today, and a single shared field would force stop/reset logic into every handler. A per-player completion callback is the smallest fix and keeps the current behaviour. The same pattern is going into Z140, Z141, B79, B166, B167, Z111 and others, so E136 should match them.

One edge case: MediaPlayer.create can return null, and this version would then throw at the setOnCompletionListener call, where the old code would throw on start. That failure mode is unchanged, so I'm not adding a null check here. A player that is still playing when the activity is destroyed won't be released until it completes, which is acceptable for short clips. The toasts, the durations passed to them and the Intent flow stay as they are. A test should tap a wrong answer many times and check that each player is released after completion, and confirm that each button still plays the expected raw resource.